The search screen's suggestion list pages like the home rent list does: dragging up at the end should load the next page. Nothing tests this today. The drag gesture is coded only inside one home test, so a second test cannot use it. It should be shareable.

Today the home tab test that loads the rent list's next page builds the gesture itself. It scrolls the ListView to its end, takes the refresh layout from Rent.refresh, and sends a down, a move 200 pixels up and an up event. Each event uses SystemClock.uptimeMillis and the gesture starts from the centre of the view at 80% of its height. No other test can reuse this. The new search test needs the same pull on the search screen's refreshLayout, which is probably a SmartRefreshLayout of its own and not the main activity's.

So I am moving the gesture into the Rent helper class as a static method that takes any View, not an Activity. That way the search screen can pass its own layout. The home test then calls it with Rent.refresh(main). I keep the coordinates and timing as they are so the existing test behaves the same. The search test should show that the suggestion count goes from 10 to 17 after the drag, and that the last address row appears.